When the Redis lock can't be acquired after all ten attempts, the locking method in RedisTool just stops retrying and returns as if it succeeded. Callers then proceed without holding the lock. A failed acquisition should be reported as an error so callers stop.

The locking method borrows a connection from genericObjectPool and loops up to 10 times, running a script that sets the key only if it is absent, with an expiry. On success it logs that the lock was obtained and breaks out. If every attempt fails, the loop simply ends. Nothing after it tells the difference, so control leaves the try block the same way it does after a real success. That silent fall-through is the bug.

I want to track success in a boolean that the success branch sets just before its break. After the loop, if the flag is still unset, I throw StorageSyncException with the message "获取锁失败". I prefer this to checking the loop index, because it stays correct if the retry count or loop shape changes. The throw happens inside the try, so the existing catch (Exception ex) will log "加锁失败". I still need to check what that catch does afterwards: if it swallows the exception, callers would still see a silent success. I also need to check how callers handle StorageSyncException. A test should make every script call fail and assert that the method throws, and should confirm that a success on a later attempt does not throw.